The image viewer test is longer and more brittle than it needs to be, like several tests in this suite. It pins the full save-toast text, including how the storage path is joined, and a second press of the download button. The wanted test still proves that paging starts at the "position" extra and that saving writes the shown image and confirms it, without depending on incidental details.

Today the test builds three `ImageEntity` items from a fixed array of names, opens the viewer and checks the counter ("2/3", then "3/3" after moving the `ViewPager` to item 2). It then presses download, checks that c.png under external storage is non-empty and that the toast equals "保存到" plus the storage directory plus "//c.png". It presses download again and expects a toast starting with "已保存到". The exact-text check ties the test to how the message joins the path, and the second press pins a repeat-save branch. Neither is what this test is meant to guard. The sibling tests are being trimmed the same way: the invite code, event page and exit dialog tests are losing or merging cases and assertions.

I keep the core: the counter follows the pager, the file lands non-empty, and the toast starts with "保存到". I inline the file check, drop the `saved` local, and build the names by splitting "a b c". That is only a compactness choice and produces the same three URLs. I also tidy the class comment, whose wording "a screen left" is unclear. The test no longer checks the repeat-save toast, so that behaviour goes unguarded here and may still need coverage somewhere else. The imports probably need a look so that nothing stays unused.